The event screen's container fragment dispatches on a second set of screen states: Lobby, ReadyToJoin, Searching, Waiting, CallConnected and FindMatch. These sit inside LiveState but are not LiveStates, and the view model never emits them. The fragment's branches for them can therefore never run, while the states the view model really produces go unhandled. The screen should react to the real LiveStates.

Inside the sealed LiveState there are six plain classes: Lobby, ReadyToJoin, Searching, Waiting, CallConnected and FindMatch. They do not extend LiveState. The comment on them says the view model produces none of them. Even so, FenteRioContainerFragment matches on several of them, and it also checks for a MainWaitingState. Several renderers have a small render method that converts one of these classes into the matching real state. For example, JalleTecView turns Lobby into ShortWaitingState, and LiveCardViewHolder turns Waiting into MatchFoundState. Because the view model only ever emits the real subclasses, those `when` branches can't be taken. That is the bug.

My plan is to delete the six classes and every adapter overload, then map each branch directly to the real state. ShortWaitingState, OnboardingState, FindMatchState, FindMatchWaitExtendedLoader, NewReadyToJoinState, TakeEndCallReason and MatchFoundState should each call their binder's bind or render method. I'd rather do that than make the old classes extend LiveState, because that would leave two names for the same screen. CallEndInfo should take TakeEndCallReason as it is. The pause check in onPause has to test for OnboardingState. A test should emit each real state and check that the matching view is shown, and that playback pauses only on onboarding.